The verify-code login activity no longer matches the app's current shared code. The base activity, the service holder, the application class, the channel helper, the H5 helper and the user manager have all been renamed or moved, so this screen breaks the build. Its overridden callbacks would also stop being called if they were left under their old names. I want the activity brought in line with the current names so it compiles again. Login by SMS code should keep working as before: requesting a code, submitting it, showing errors, and switching to password login.

Right now the activity imports AppServiceHolder and MyApplication from the top-level integration package, ChannelUtil, H5Launcher and AppConfigManager. It overrides onCreateView, onSuccess and onError from BaseActivity. It saves the user through UserManager.saveUserInfo and switches screens through UserManager.navigateToLogin. The login request reads the channel with ChannelUtil.getChannelCode(MyApplication.getAppContext(), "UMENG_CHANNEL") and queues itself on AppServiceHolder's request queue with flag 2. Results come back through onSuccess, which switches on the thread flag. Case 1 is the code-request reply.

The problem is that the code around this activity has moved. The service holder now lives in integration.manager as AppServices. The application class is under the same package and exposes getInstance. The channel helper is ChannelUtils, with a getMetaData method. The base activity's hooks are now createView, onResultWithData and onFailure. ShopAdvImgListActivity and CouponListActivity are being moved onto the same names. On UserManager, the save and navigate methods are now setUserInfo and toLoginActivity.

I'll rename the call sites in this class instead of adding old-name aliases to the base class or the helpers. Aliases would leave two ways to do the same thing. They would also keep lifecycle hooks that no longer fire, which is worse. Because every callback carries @Override, the compiler tells me right away if a hook name is wrong. Without it, a misnamed onSuccess would quietly become a plain method and the login reply would never be handled. The method signatures stay the same, only the names change, so the switch bodies and the super calls move over unchanged apart from the called name.

A few details need care. The channel lookup should still use the "UMENG_CHANNEL" meta-data key. Passing the application instance in place of the old app context should be fine, since an Application is a Context. The login request keeps flag 2 and the "login" thread name, so routing in onResultWithData stays on case 2. onFailure still shows the error message through ToastUtil before returning the super result. The password-login click still passes 2 and fromFlag to the user manager. One thing still needs a look: the tv_app_procotol handler refers to H5Launcher while the import becomes H5Navigator. That call has to resolve against whatever the H5 helper is now called, or the file won't compile. The same applies to any remaining use of the update-state class that replaces AppConfigManager.

Other activities and fragments that extend BaseActivity or BaseFragment probably need the same renames. This needs to happen together across the project so the build compiles as a whole.

For testing, the first check is a clean compile. Beyond that, a flow test should confirm three things: requesting a code reaches case 1 of onResultWithData, submitting a code reaches case 2 and stores the user through setUserInfo, and a failed request shows the toast through onFailure. It should also confirm the login request carries the channel value from the UMENG_CHANNEL meta-data, and that tapping the password-login link still opens the login screen with the right flags.